The set-skill window can crash while sorting skills into its lists: if the role's combat skill collection holds an empty (null) entry, the debug trace reads that entry's name before anything checks it. The window should skip such entries quietly, and the note about which skill icons can be dragged should describe the real behaviour.

In the loop that fills each m_skill_skillList slot, every RoleCombatSkill in m_roleCombatSkill is logged with Tools.debugPrintln("m.name="+m.m_name) before the if(m!=null) guard. A null entry therefore throws a NullPointerException on m.m_name, so the guard never gets a chance to skip it. Deleting the trace would also work, but it is useful when debugging. Moving it inside the null check keeps the log for real skills and lets null entries be skipped as the guard intends. A test should pass in a collection that contains a null among valid skills and check that the lists build without throwing.

The comment beside the m_type==1 check says only type 1 icons can be dragged. I read setDarg(true) as probably turning dragging off, so type 1 icons are the ones that cannot be dragged. I still need to confirm what setDarg does before I reword the comment. The logic stays the same; only the comment changes.